The volume screen refers to every view, string, drawable and layout by a raw integer resource ID, for example 2131363147 or 2131886729. Nobody can tell which button label, icon or view a given number stands for. If the resource table is regenerated, the numbers can silently point at the wrong resource or at nothing. Every lookup should use the app's named, generated resource references, so the code says what it uses and keeps working when IDs shift. The screen's behaviour should stay exactly as it is today. The other activities that are being cleaned up the same way should follow this convention too.

Today VolumeActivity uses hard-coded integers wherever it touches a resource. There are five @BindView fields: the image, the increase text, the circular progress, the progress text and the suggestion list. Other numbers are passed to getString for the max-button status, the increase text and the title. Numeric drawable IDs go into the four VolumeSuggestUiModel entries and into updateVolumeIcon. getBodyLayoutId returns a bare layout number. The logic around these values is sound. The problem is that each number is an opaque, build-specific constant with no compile-time link to any resource.

The fix is to swap each literal for the matching field on the generated R class of com.welvavio.ql and import that R. I'm mapping each one from its usage. In the suggestion models, the 60/80/20/0 entries get the song, video, work and rest drawables. The mute/on icon pair is picked by isFirstSuggestion. The normal and boosted strings alternate between branches: the normal max-button label and normal increase text go where volume is lowered or authorization is dropped, and the boosted pair goes where full volume is set. I could define local constants holding the same numbers, and that would give readable names. But the numbers would still go stale when resources are regenerated. Referencing R fields keeps the IDs and the resources in sync automatically. ButterKnife accepts R.id constants in @BindView because they are compile-time constants in the app module.

The risky part is getting the mapping exactly right. The branching in the max-button click handler, refreshButtonState and the volume-change callback all hinge on which string is "normal" and which is "boosted". The 2131886729 / 2131886651 pair pairs with setLowVolume and with clearing authorization, so it maps to the normal names. The 2131886730 / 2131886650 pair pairs with setFullVolume, so it maps to boosted. A swap would invert the UI labels without any crash. In updateVolumeIcon, 2131231157 is used when isFirstSuggestion is true and should be the mute icon. 2131231160 is the other case and should be the on icon. I also need to confirm that each named resource actually exists in the project's res folders with those names. Otherwise compilation fails, or at worst a resource with a similar name gets used by mistake.

The same convention applies to the sibling screens: WaterMelonAnimationActivity, VirusScanningActivity, WifiSpeedStateResultActivity and its hand-written _ViewBinding class. That binding class calls Utils.findRequiredViewAsType with numeric IDs too, and those must line up with the R.id names used in the annotated fields. Other generated or hand-kept binding classes for VolumeActivity probably need the same treatment and still need a look.

The StringDecoder calls with empty byte arrays stay untouched. They aren't resource IDs, and the task doesn't touch them. The EventBus registration, the volume controller calls, AppAuthUtils and the tracking calls also remain unchanged.

For testing, the main thing is that behaviour is identical. An instrumentation or Robolectric test should open VolumeActivity and check that the five bound views are non-null, so the bindings resolve. It should check that the title text equals the volume title string. Toggling the max button from non-100% should show the boosted labels, and toggling again should show the normal labels. After authorization, a volume change away from 100 should revert to the normal labels. updateVolumeIcon should choose the mute drawable only when isFirstSuggestion holds. A simple compile of the module also guards against misspelled resource names.